The tile analytics extensions no longer line up with the TileAnalytics interface that executors now depend on. The tile-click and tile-group-moved helpers build page tracking data with an argument name the Page tracking data apparently no longer uses, and forward the group-moved event using parameter names the interface's trackTileGroupMoved does not have. Tracking should compile and report through that interface method again.

Both tileClicked and trackTileGroupMoved build a TileAnalyticsTrackingData.Page and pass the entry point's page type id as pageTypeId. That parameter is probably named typeId on Page now, so both call sites need that name. The other arguments, filterId, filter and sorterId, keep their names. trackTileGroupMoved then calls this.trackTileGroupMoved with debounce, page and tileGroup. Its comment says these names pick a different overload rather than the extension itself. The TileAnalytics interface declares trackTileGroupMoved(isBigTileTarget, sourcePageTrackingData, tileGroupTrackingData), so the old names match nothing and the call will not resolve.

I want the call to reach the interface member, not to recurse into the extension. Using the member's own parameter names does that: the extension's parameters, tilePage and tileGroupId, cannot accept them. The member also has no debounce flag. It has isBigTileTarget, and I pass false there. Whether false is the right value for this path still needs a look at the callers. I also rewrite the comment so it states the real reason the call avoids recursion. Other extensions that build Page, or call members by name, probably need the same rename, so I will search for pageTypeId. A test should use a fake TileAnalytics and check that trackTileGroupMoved records exactly one member call, with isBigTileTarget false and the page's typeId set from the entry point.